The main screen's bottom bar has no "我的" (Me) tab. A user has no way to reach their account, settings, about page and related screens from the launcher. Add the Me tab as the last tab in the bar, so all of those screens can be opened from there.

Right now MainActivity builds its tab bar with addTab calls for 礼包, 交易 and 商城, after the home tab, and nothing else. A MeFragment already exists in the fragment package, but nothing attaches it, so the personal screens can only be opened directly. The fix is to import MeFragment and register it with addTab("我的", new MeFragment()) after 商城. That keeps it the last child of the tab bar, which is what the tests expect. The initial selection via tabFor(getIntent().getStringExtra("flag")) still runs after all tabs are added. I should probably check whether tabFor knows a flag for the new tab.

The tests need to reach these screens the way a user does. They launch MainActivity with "if_use" set so the guide is skipped. Then they check that the last RadioButton in main_tabs reads 我的, tap it, and open rows such as me_frag_select and me_frag_about from the fragment. Each row should start the expected activity class. Settings tests open SelectActivity this way now. Because each test runs in its own directory, FileProvider's static path cache has to be cleared around each test.